The adapters in tai.mengzhu.circle.adapter spell out the full com.chad.library.adapter.base.BaseQuickAdapter name in their class declarations. The cover-list adapters also build Glide requests through redundant casts and temporary variables. This makes them hard to read. I want them cleaned up to ordinary imports and plain chaining, with no change in behaviour.

ZjAdapter declares itself as extending com.chad.library.adapter.base.BaseQuickAdapter<ZjModel, BaseViewHolder> with the package written inline. Its BaseViewHolder, from the same library, is already imported. The same pattern appears in DocumentAdapter, SelectableAdapter and the cover-list adapters. The cover lists also build a raw com.bumptech.glide.RequestBuilder through nested casts, store it in a local and then call into. It is noise, not logic. For ZjAdapter the fix is to import BaseQuickAdapter next to the BaseViewHolder import and use the simple name in the extends clause. The constructor passing R.layout.item_zj stays the same, and so does the rest of the class.

Renaming an import can't change the superclass. I still need to check that nothing else named BaseQuickAdapter is imported in this file, because a clash there would stop the file compiling. For the Glide adapters, a plain chain keeps the same placeholder, error and target. There is no new behaviour to test. A compile of the adapter package, plus a quick look at a list with missing covers, is enough.